Call sites that render a clickable material3 card go through the static class Errors. That class has no entry point that takes the card's content, click callback, modifier, enabled flag, shape, colours and elevation. Those call sites cannot draw the card, so the screens that use them break. An entry point that renders the card from those arguments is needed.

Errors today holds small static helpers such as asList, which just forwards to kotlin's ArraysKt. Nothing in it renders a Card with onClick. The call sites pass the content as a RestartableLambda, the click as a Callback, a Modifier, a boolean, a Shape, two packed long colours, a ShadowStyle, the Composer and a trailing changed int. I add a static render with exactly that signature so those calls resolve. The actual Compose work belongs in JsonUiContents. There, clickableCard builds material3 Card with cardColors and cardElevation from the ShadowStyle's four elevations.

I keep Errors as a thin forwarder, the same pattern PollingRunner uses for its scaffold render. The content is unwrapped through content.real.real to reach the ComposableLambda that clickableCard expects. The changed int is dropped, because clickableCard only takes the composer. A null shape or modifier falls back to the CardDefaults shape and a plain Modifier. A test should render a card, click it, and check that onClick fires and the content composes. It should also cover a disabled card.